When the chem style selector dialog opens on a recent year whose year field has not been set yet, the seek bars show instead of the chemistry diamonds panel, while the grid uses the recent-year layout. The dialog should pick the diamonds panel consistently with the grid.

The grid's span lookup calls getYear(), and per the comment that may fill the year field from the current screen year. updateSeekBarVisibility reads the field directly and treats null as not recent. If it runs before the grid has called getYear(), year is still null and the dialog shows the seek bars even on a recent year. So the two views can disagree, depending on call order.

The smallest fix is to resolve the year in updateSeekBarVisibility the same way the grid does. I call getYear() in the null check, so the field gets filled, and the isRecentYear(year) call that follows then sees the resolved value. I leave confirmClicked alone; it still reads the field and treats null as not recent, and the comment should say so. A test should open the dialog with no year set on a recent screen year and expect the diamonds panel, with the chem title and value hidden.